The project-list screen imports BaseActivity, ViewIds, ViewUtils and ProjectsViewModel from packages that other screens no longer agree on. It should use the shared, consolidated locations so all activities resolve the same classes and the module builds consistently.

This activity lists the user's projects, or lets the user pick one when it is started for a result. It pulls BaseActivity from base, ViewIds from resources, ViewUtils from utils and ProjectsViewModel from a bare viewmodel package. Across the activities, the same helpers are imported from scattered places: base, app.base, res, resources, common, k3, utils, extensions, o4. That means either duplicate classes or broken references. The other screens are being pointed at activity.BaseActivity, ids.ViewIds, app.util.ViewUtils and app.viewmodel.ProjectsViewModel, and this file has to match them.

Only the import lines need to change. The class bodies should keep calling the same members, so behaviour should stay the same. That holds only if the classes at the new paths really expose the same API, and I still need to check that. ItemActionListener and BasicUserAdapter already live in the shared packages. A successful compile of all activities, plus opening this picker in both modes, is the check to run.